Two test classes each carry their own copy of a recursive search for a dialog button by its label. PlayTest clicks every match blindly, and StyledDialogTest returns the button. Tests that press dialog buttons should share one lookup in the common test utility so the logic lives in one place.

Right now PlayTest has a static `press` that walks the view tree and calls `performClick` on every `Button` whose text equals the label. If no button matches, nothing happens and nothing fails. StyledDialogTest has a private `button` that returns the first matching `Button`, or null. The returning form is the better one: callers can check the result, click it, or look at it, and a missing button shows up as a NullPointerException when `performClick` is called rather than passing silently. So I'm moving that version into AppTesting as a public static `button(View, String)`. It keeps the depth-first order and the `contentEquals` match on `getText()`, and returns null when nothing matches.

Both tests then call `AppTesting.button(...).performClick()`. Their local helpers go, along with their now-unused `ViewGroup` and `Button` imports. AppTesting gains those two imports. StyledDialogTest needs an import of `com.calnovan.cocogamebox.AppTesting`; PlayTest probably sits in the same package, so it doesn't need one. The existing assertions on the dialog answers and `isShowing()` already cover the cancel and continue clicks.